The route navigation in the email-code screen, and across the app, is written with single-letter router calls: Router.f().a(...).w(), and k7.f() elsewhere. A reader cannot tell whether a given call sets a path, a string extra, a boolean extra or a transition. Navigation should read clearly at each call site, with the routes, extras and animations kept exactly as they are.

Today InputEmailCodeActivity navigates in two places. The bt_next handler opens "/Activity/InputEmailPasswordActivity" with "email" and "code" plus the mode_activity_in/out animations. After that it finishes InputEmailActivity.instance and then itself. The onSuccess callback opens "/Activity/InputCodeActivity" with "email". Every step is an overloaded `a`, so the path, the String extras and the animation pair all look the same. Other screens share the problem, and AuthBindPresenter and AdActivity use k7 instead of Router. The fix is to move everyone onto one descriptive surface: getInstance, build, withString, withBoolean, withTransition and navigation. A local wrapper per class would leave the next caller with the same puzzle.

Only call sites change. I keep the route strings, extra keys, argument order and the finish calls identical. "code" can still be null when it is forwarded, and withString has to pass null through just as `a` did. AdActivity's import switches from k7 to Router. Every other remaining `.a(`/`.w()` user still needs a search, and so do callers that depend on the overload picking a boolean. A test should check that each route receives the same extras and types as before, with showTitle as a boolean false.